Jumping to page "0" in a post's detail view has no test coverage. It should land on the first page, with the original post at the top. The test's expectation for submitting an empty page number also needs to be corrected, so the jump dialog's behaviour at its edges is pinned down.

The jump test opens the jump dialog from the detail menu with item 111. After one jump, it asserts that the first row is "reply 21". It then submits an empty jump_edit and expects detail.data to hold 25 rows. The input "0" is never tried. Whether it goes to the first page, fails, or is ignored is left open. I want to state it directly: entering "0" and pressing the positive button, then settling, should put "the first post" at detail.data.get(0).

I then reopen the dialog through the same menu tap and run the empty-input case from that first page. The row count this time is 21, not 25. That probably means an empty entry leaves the first page in place rather than loading more rows, but I still need to check this against the activity's jump handling. Each step must reopen the dialog before setting text, because pressing a button dismisses it. Each step must also call settle(detail) so the load finishes before I assert.